The category contract's parameter names and docs misdescribe behaviour. loadCategories takes an int documented as picking "which set of categories to load", but the value is really the skip offset sent to the server. showCategoryName is documented as setting a list title, but it is used to report a failed load with a code and message. The names and docs should match what the code does, so callers pass and handle the right values.

Right now CategoryPresenter.loadCategories(int i) builds the query string by hand: the token, then "&skip=" followed by i. So the argument is a paging offset, passed on unchanged. The interface calls it type and describes it as choosing a category set. A caller reading that contract would probably pass a category type and quietly get an offset instead. Nothing here needs a new behaviour. The fix is to rename the parameter to skip in both the interface and the implementation, and reword the Javadoc to say it is sent as the skip value. I'm leaving the hand-built query alone, including the comments about the unencoded token.

The view callback has the same mismatch. showCategoryName(int position, String title) is really used to report a failure, so I'm renaming its parameters to code and errorMsg and fixing its doc. I'll keep the method name so no call sites break. Implementations of CategoryView and callers of loadCategories still need a look for parameter names and comments that assume the old meanings.